The todo screen's tab-margin code goes through its own dp helper, while other screens use different density helpers scattered across the framework and widget packages. The todo screen should use the single shared framework density conversion, so that dp-to-pixel handling is consistent everywhere.

Right now TodoMainActivity loops over the tabs in tabLayout. For each one it sets a right margin of 12dp through DensityUtil.dp2px and then calls requestLayout. Other screens do the same conversion through DisplayUtil.dpToPx or EmoticonDisplayUtils.dip2px, or through a DensityUtil2 that lives under the emoticons keyboard widget package. That spread makes it unclear which helper is the real one.

The shared DensityUtil2 in the framework util package multiplies dp by display density and rounds by adding 0.5 before the int cast. I'm switching this screen to it rather than keeping DensityUtil. I haven't checked whether dp2px rounds the same way. If it truncates, the margin could move by a pixel on some densities, so I still need to look at it.

The change is just the import and the single call. Other callers of DensityUtil should be found before anyone removes it. A test should check that dpToPx(context, 12f) returns the rounded value for a known density.